If a customer opens the cancel sheet on the scheduled orders list and then rotates the device, the cancel sheet can come back on top of the re-created list as a stale leftover. After recreation the list should show without the sheet, and cancelling from it should still work normally.

Today the test builds the scheduled list through the `list("SCHEDULED")` helper. It taps cancel on the only row, picks the first reason, and waits for the server to report the order as `CANCELED`. Nothing covers a configuration change while the cancel sheet is up. The fragment manager probably restores `CancelSheets` on recreation, detached from the row and callback that opened it, so it could act on a stale order. The fix belongs in the screen or sheet code, most likely by keeping the sheet from being restored. I still need to look at that code.

In the test I build `PreviousOrdersActivity` myself with the `TYPE` extra, because I need the `ActivityController` to call `recreate()`, and the helper only hands back the activity. I open the sheet and confirm it is showing. Then I recreate and assert that no fragment is a `CancelSheets`. The rest runs against the new instance, which pins down that a cancel started after the rotation still reaches the backend.